Several names in the app's base-activity and sharing code no longer say what they do, which misleads anyone reading or extending them. Every activity overrides a method named as if it configures a transparent status bar, yet it only returns the activity's presenter class. The sharing helper and its statistics call have names suggesting a plain helper and a setter, yet the call starts a share. These should be renamed, across every activity and fragment that uses them, so the names match their behaviour. Behaviour must not change.

Right now each BaseActivity subclass, for example ArticleDetailActivity, FestivalPagerActivity, VipCenterActivity and LifeToolsActivity, overrides setTransparentStatusBar() to return its presenter class, such as ArticleDetailPresenter.class or EmptyCache.class. The name is plainly wrong. ArticleDetailActivity colours its status bar separately, through StatusBarUtils.setStatusBarColor, and one override even needs a comment to explain that the method returns the presenter class. Renaming the method to getPresenterClass() removes that confusion. I'd rather rename it in one sweep than add a correctly named method beside the old one. Keeping both would leave every subclass with two overrides to reason about. Because each override carries @Override, any subclass I miss should fail to compile instead of drifting silently, provided the base method is renamed too, which still needs a check.

The sharing code has the same problem. ArticleDetailActivity holds a ShareHelper, calls prepareShare, unregister and setShareSource on it, and then calls ShareHelper.ShareTracker.setShareType(label). The comment after that call says the label is shared, and only the wx, pyq and weibo labels are logged, so it acts rather than sets a value. I'll switch to ShareDialog and ShareDialog.ShareStats.share(label). In VideoPlayFragment I'll move to ShareMenuResources.ShareItemListener and call shareManager.share("other_share_type"). I'll keep that call's null check on the static SharePopupDialog.shareManager and reword its comment. I'll leave the shareHelper field name alone to keep the churn small.

Other subclasses and share callers probably exist beyond these, so I'll search the whole project for the old names. Behaviour shouldn't change, so a test should check two things. Each activity should still end up with a presenter of the declared class. The share path should still log wx, pyq and weibo and not log any other label.